At the start of every level the player sits right at the screen's left edge, with no ground behind. I want each level to open with a little ground to the left of the start. The camera should still stop at the track's true left end rather than show empty space.

Today the camera's left limit is track.startX + screenW / 2, both in the initial posite call and in collision(), where originX is clamped with Math.max against player.posX. So the screen's left edge is pinned to startX. The level tables are gaining two plain ground records ahead of the start record (id 1), which should put that ground to the left of the start. With the current clamp, the camera would never scroll back to show it, and the new tiles would be useless.

My fix is to clamp at screenW / 2 alone, so world x 0 is the left edge, in both places so the first frame matches later frames. This assumes the track begins at x 0 and that startX now sits two tiles in. Both assumptions still need a look in the track layout code. Shifting the tables without moving the clamp would not work. A test should pin down that originX equals screenW / 2 at spawn, that the extra ground is visible, and that the view never goes left of x 0.